The view-binding classes for the cookbook mode screens, and the cook-helper screen that sits beside them, look up their views and attach their click handlers through two helpers, g.c_2 and g.b_2. Their names say nothing about what they do, so anyone reading or changing a binding has to guess what each call means. These bindings should use the standard helpers from the binding library they already depend on, so that each call clearly says what it does. The lookups, error messages and click handling should stay exactly as they are today.

Right now the CookbookMode_PYD65Activity_ViewBinding constructor fills each field on the target except tvNew with c_2.c(source, id, description, type). For tv_new it first calls c_2.b(source, id, description) to get a plain View. It then narrows that view with c_2.a(view, id, description, TextView.class) and keeps it in tvNewView. Finally it attaches an anonymous subclass of b_2 whose b(View) method forwards to target.onViewClicked. The comment there points out that the listener holds the constructor's final target, not this.target, which is why unbind() has to remove it.

The trouble is only readability. The description strings, such as "field 'tvBack'" and "field 'tvNew' and method 'onViewClicked'", and the class implementing Unbinder, show that these are ordinary binding-library calls. So c_2.c is the typed required lookup, c_2.b is the untyped required lookup, c_2.a is the cast of a view already found, and b_2 is the click-listener base class. I want the code to say that directly. The replacements are Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, all from the library's internal package.

I could give the classes in g clearer names, or drop the helpers and call findViewById with casts. Renaming would keep a second copy of what the library already provides. Inlining would lose the required-view checks and the error messages that name the field. Switching to the library's own helpers takes the same arguments in the same order, so each call site changes only its name. Unbinder already comes from the library, so no new dependency is needed.

One point needs a check before I rely on the swap. The anonymous listener keeps overriding a method called b(View). It only compiles if DebouncingOnClickListener, as this project resolves it, declares that abstract method with that signature. I also need to confirm that the debounce behaviour matches what b_2 did before. The argument lists, the ids, the description strings, the assignment to tvNewView and the final target capture all stay as they are. The unbind() body is probably unaffected, but I will look at it to be sure it does not call anything from g.

The same pattern appears in CookbookMode_QX01_L_Activity_ViewBinding, CookbookMode_QX01_R_Activity_ViewBinding and CookHelper_QX01Activity_ViewBinding, and probably in more bindings. QX01_R also binds view2 through the untyped lookup, which becomes findRequiredView. All of them should change together, so that nothing mixes the two styles. Once nothing imports g.b_2 or g.c_2, they may be unused. I will search the project before deciding whether to remove them.

A test should bind a layout that is missing one of the ids and expect an exception whose message includes the matching description, for example "field 'tvTime'". It should do the same for a view of the wrong type, checking that castView and findRequiredViewAsType report the field name. It should also pin down the click path. Clicking tv_new calls onViewClicked with that view. A second click straight after the first is debounced in the same way as before. After unbind() a click no longer reaches the activity, because the listener on tvNewView has been removed.